The disk-cache task code builds client info through classes named `g9` and `h9`. These names say nothing about what the classes do, so the AdConfig branch is hard to read and review. The classes should have names that describe their role, and behaviour should stay exactly the same.

In the AdConfig branch of TaskCallable, the code takes the clientId and context from the config. It calls the static `t(context, false)` on `g9`, then wraps a new `g9(context, str, false)` inside an `h9` and returns that. From this use, `g9` probably loads or prepares client info for a given id, and `h9` holds the result. I'm renaming them to ClientInfoLoader and ClientInfoHolder. This is a pure rename. The call order, the arguments and the `false` flags all stay the same. I'm not adding wrappers or aliases, because two names for one type would only add to the confusion.

The class declarations in the ads package need renaming too. Every other import or reference to `g9` and `h9` has to be updated, and I still need to search the project for those. Reflection or string-based lookups on the old names also need a look. The check is that the project compiles and that the AdConfig path still returns a holder wrapping a loader built with the same context and clientId.